The config exporters in the export package, including the throttling one, are written against ConfigContext, not the live Configuration. Settings should move directly between Configuration and a CharlesExport, with every exporter taking the same type. Otherwise they stay tied to a separate context type and don't line up with the rest of the config code.

ThrottlingConfigExport's setInConfig casts the incoming ConfigInitializer to ThrottlingConfiguration2 and passes it to setThrottlingConfiguration on a ConfigContext. Its getFromConfig returns getThrottlingConfiguration from that same type. I'm switching the parameter type and the import to Configuration, and updating the class comment to match. The cast stays exactly as it is, so null still passes through and any other ConfigInitializer still throws ClassCastException. I'm assuming Configuration exposes the throttling getter and setter under the same names. I still need to confirm that, and confirm that AbstractConfigExporter's abstract signatures move to Configuration too, or the overrides won't compile.

I'm making the same swap in the sibling exporters: external proxy, remote control, focus, recording, proxy and client SSL. The client SSL one also changes from ClientSsl to the ClientSSL accessor spelling, so its comment changes as well. A test should round-trip a ThrottlingConfiguration2 through setInConfig and getFromConfig on a Configuration. It should also check that null passes through and that a wrong type still throws ClassCastException.